The Robolectric job tests read a view's text in several competing ways. Some inline a cast to TextView, then getText().toString(). Some go through the dialog's decor view. Some use private helpers, such as a dialog-text helper inside the account tests. The result is long, noisy assertion lines, and each file repeats the same helper. I want one shared way in the common test base class to read text from an activity, a view, or a dialog fragment, with every job test using it. Assertions should then read as plain statements of what the screen shows.

In the account jobs test, job44 checks the profile summary with six assertions. Each one casts profile.findViewById(...) to TextView and calls getText().toString(). The new-member test does the same for phoneText on the profile. The file also has a private static text(DialogFragment, int) that reads from requireDialog(). The base AppTest already has text helpers for views and for activities, where the activity version goes through the window's decor view. The inline casts are probably just older code written before those helpers existed or before anyone used them.

The fix is to move the dialog-fragment overload up into AppTest as a protected static text(DialogFragment, int), next to the activity one. The account test then drops its private copy and its TextView import. The inline reads become text(profile, id) and text(openProfile(home), R.id.phoneText). openProfile returns a ProfileActivity, so that call resolves to the activity overload. I could have left the private helper where it was. But CartJobsTest and NotificationJobsTest reach into getDialog().getWindow().getDecorView() for the same thing, and CardJobsTest has its own dialogText. One shared overload removes all of that.

One thing to check is overload resolution. ProfileActivity and HomeActivity are activities and DialogFragment is not, so the Activity, View and DialogFragment overloads shouldn't be ambiguous. Behaviour changes slightly in three ways. The activity helper searches the decor view rather than calling activity.findViewById, which should find the same content views. requireDialog() throws where getDialog() could return null, which is fine in tests and gives a clearer failure. In CardJobsTest, dialogText switches from waiting on the host's child fragment manager for the "" tag to find(host.requireActivity(), CustomDialog.class). I should confirm that find waits and searches nested fragment managers, because otherwise the card tests may lose their wait.

The other job tests change in the same pass: HomeJobsTest, CatalogueJobsTest, NotificationJobsTest, CartJobsTest and CardJobsTest. I'll drop the TextView imports that are no longer used. CatalogueJobsTest still casts for the "Product not found" dialog and still uses TextView elsewhere, so it keeps its import. No new tests are needed. The existing job tests must pass unchanged with the same expected strings, such as "Dorj Bat", "99112233" and "90001111". That shows the helper reads exactly what the old casts read.